When I set the keyboard height in the layout settings and reopen the height dialog, the slider sometimes sits one step below where I left it. If I then press apply without touching it, the keyboard shrinks slightly. Doing this repeatedly makes it creep smaller. The dialog should reopen exactly on the step that was applied, and confirming it unchanged should leave the stored height as it is.

In KeyboardLayoutSettingActivity the height dialog reads "keyboard_height_scale_portrait" and turns it back into a SeekBar position. The comment says progress 0..75 maps to a scale of 0.75..1.5, so the position comes from (initialScale - 0.75f) / 0.01f. The result is then passed through toInt(), which truncates. The stored scale is a float that was probably computed from a step number in the first place. Both 0.01 and most of these scales have no exact binary representation, so the division often lands just below the whole number, something like 40.999 for step 41. Truncation then opens the dialog on step 40. If the user applies without moving the slider, the lower step is saved, and each round trip can lose another step.

The fix is to round with Math.round(initialProgress) instead of truncating. Rounding snaps to the nearest step, and the error from the float arithmetic is far smaller than half a step. Inputs that already divide exactly come out the same as before. I am not changing how the scale is stored, because existing saved values need to keep working. The default of 1.0 still maps to 25. The SeekBar's own range should still clamp values that are out of range.

I'm adding a Robolectric test to LauncherScreensTest. It opens the screen, sets the bar to 41 and applies. It reopens the dialog after idling past the click debounce and asserts the bar shows 41. It then applies again and checks that PREF_KEYBOARD_HEIGHT_SCALE_PORTRAIT has not changed.